Several classes, this storage screen among them, keep the list returned by their XML parsers in a field called userID. That name is misleading, since the field holds storage details or other parsed records and never a user identifier. The field should carry a name that says what it holds, so readers stop misreading it.

In this fragment, GetStorageDetails.parse fills the storageDetails field and returns the List<StorageDetails> field named userID. The background task stores that return value back into the same field. Because of the name, a reader would expect an ID, not a list of parsed storage records. The same pattern, with the same misleading name, repeats in the dashboard, the add-image, add-audio and add-video activities, the add/search fragment, the password screen and the item details screen. Their list types differ (StorageDetails, User, GetImageDetails), so the new name has to describe the role rather than a type. I'm choosing parsedList.

This is a pure rename with no change in behaviour. The value handling stays as it is: it is cleared before parsing and set as a side effect of the request and the parse. I'll rename the field declaration, the assignment in doInBackground and the return in parse, and update the comments that name the field. Each class declares its own field, so I rename every declaration along with its uses, and a build should then confirm nothing still points at userID. No new test is needed; existing behaviour should simply be unchanged.